In the photo text-editing screen, choosing a broken or unreadable font file crashes the app instead of falling back to the default typeface. Separately, when saving the rendered text image fails partway, the output file stream is left open. Both should be handled gracefully.

When a material is selected, onMaterialSelected stores the path with setTtfPath and then calls Typeface.createFromFile(path). If the file is missing or is not a valid font, that call can throw, and nothing catches it, so the listener crashes the activity. I wrap both calls in a try and, on failure, set the typeface to null (the default) and clear the stored ttf path to an empty string. That way the editor's state does not point at a font that could not be loaded. I do not pre-check that the file exists, because a file can be present and still be corrupt.

In the save routine, out.close() only runs if compress and flush succeed. If either throws, the FileOutputStream leaks. I move the close into a finally block with a null check, because the FileOutputStream constructor itself can fail, and I catch IOException around the close. I should check that IOException is already imported. A test should select an invalid font file and confirm there is no crash, the default typeface is used, and the stored path is empty.